When a new lock is bound over BLE from the lock list, the list that is still open behind does not show the lock until the user pulls down to refresh. Other lock changes have the same gap: an unfreeze, or a type‑9 push. The list should reload on its own whenever the account's locks change on the cloud.

Today BindUserCallback.handleSuccess posts a LockBindEvent, UnfreezeCallback posts LockStatusChangedEvent, and MyMessageReceiver posts a sticky HomeChangedEvent for type 9 messages. These are three different signals for the same fact: the account's locks changed on the cloud. The lock list probably does not react to the bind event, which is why a freshly bound lock is missing. I could add another subscription for LockBindEvent. Instead I'd use one event, LockListRefreshEvent, which already exists as an empty marker class. I'll document it as the lock list's reload trigger and post it from all three places. The sticky post in the push receiver stays sticky, so a list that opens later still reloads.

The lock list subscriber has to handle LockListRefreshEvent, including the sticky case. Whatever else subscribed to the old events still needs a look, because those subscribers would stop firing once the events are no longer posted. In the bind callback the event is still posted before the new User is built, and that User is still not written to the database there. In the J4 test, addALockOverBle, I'll assert that the list behind contains a tile whose Lock has the new sn, with no pull-down.